Every MVP contract names its view interface `View2`, so fragments implement `SomeContract.View2` and comments refer to `View2`. The suffix is unclear and reads like a leftover. Each contract's view interface should be called plainly `View`, consistently across all screens, so the pairing with `Presenter` is obvious.

Right now PersonnelProfileContract declares `interface View2 extends BaseView<Presenter>` and `Presenter extends BasePresenter<View2>`. The Javadoc talks about `View2`, including the note that the personnel id is read back through `View2.getPersonnelId`. Every other contract follows the same pattern, for example HomeContract, QuizListContract and ArticlesContract, and the fragments implement `XContract.View2`. Nothing in the interfaces needs the "2" suffix, and it makes readers look for a first version that isn't there.

I'll rename the nested interface to `View` in every contract. I'll update the `BasePresenter<View>` type argument and the comments to match. Every implementing fragment and presenter that names `View2` has to change in the same step, or the build breaks.

The name `View` could clash with `android.view.View` in classes that import it. Inside a contract, the nested name takes precedence. Outside, the fragments always qualify it as `XContract.View`, so the clash probably doesn't happen, but any unqualified use is worth a look.

This is a pure rename. The thing to check is that the project compiles with no `View2` references left anywhere.